When the banner ad is shown on the list screen and on the quotes screen, the entries and the quote text should still get real space on screen. Today the banner can take the layout so that the content ends up with no visible height. The app needs to keep the content readable while ads are shown.

The existing test opens topic 1's ListActivity, then the Quotes screen for entry 0. It idles the main looper once and checks that each adMobView container is visible and holds an AdView, and that the interstitial is loaded. It never checks what happens to the content around the banner. The ad loading is probably posted to the main thread. After the banner appears, the layouts are laid out again. So a single idle may not run that second layout pass, and a content view could collapse to zero height with nothing noticing.

My fix is in the layout and activity code in the other files. In the test, I idle for a short stretch (Duration.ofMillis(100)) so the posted load and the relayout both run. Then I assert that the parent of list.lin and quotes.scrollView each have a height greater than zero. Checking the parent of lin, not lin itself, probably keeps the check to the space the layout gives the entries, whatever the number of rows. It needs the java.time.Duration import.